The don't-care input fields on the north panel are named TextoDiferenciasMinterms and TextoDiferenciasMaxterms, and their listener adapter classes are named the same way. The domain term is "indiferencias" (don't-cares), not "diferencias". The handlers already say Indiferencias, and one adapter even carries a comment apologising for the mismatch. This misleads anyone reading the code or writing tests against the panel. The fields, adapters and the tests that touch them should all consistently use the Indiferencias name. The panel must behave exactly as it does now.

PNorte has two JTextField members, TextoDiferenciasMinterms and TextoDiferenciasMaxterms, that hold the don't-care lists. They are read in BotonIntroducirMinterms_actionPerformed and BotonIntroducirMaxterms_actionPerformed and in the TextoIndiferencias*_actionPerformed handlers. Each form also writes into the other form's field after converting. A separate routine fills both fields with the same list, because don't-cares are identical in minterm and maxterm form. The handler methods are already named Indiferencias. The adapter classes PNorte_TextoDiferencias*_actionAdapter forward to those handlers, and one adapter's comment states outright that the class name says Diferencias while the handler says Indiferencias. The mismatch is purely a naming slip. "Diferencias" means differences, which is wrong for don't-cares.

I want one consistent term. I'll rename the two fields to TextoIndiferenciasMinterms and TextoIndiferenciasMaxterms and rename the adapter classes and their constructors to match. The apologetic comment goes, since it no longer applies. The other option, renaming the handlers to Diferencias, would spread the wrong word further, so I'm not doing that. Because the fields are package-visible and the tests reach in directly, this cannot be a silent internal change. Every reference in PNorte, including the places where adapters are instantiated and registered, probably in jbInit, has to follow, and so do the test classes.

In the tests, CombinacionalTest sets and checks these fields in several places. It checks the minterm/maxterm round trip ("2" carried over), the dialog on overlapping minterms and don't-cares, TodoIndiferencias filling the minterm don't-care list, and the genetic-minimiser test that enters "0,3" as don't-cares. MapaTest and TablaTest each assert once on one of the fields. All of these switch to the new names with their expected values unchanged.

Nothing about behaviour should move. The existing assertions are the pin. They cover the conversion between forms, "00100000" after the error dialogs, "--------" for all don't-cares, and the map and table clicks mirroring into the don't-care fields. All of them must pass with the renamed fields. It's a compile-time rename, so a leftover reference anywhere would fail to build. I'll still grep for "Diferencias" afterwards to catch comments and strings, such as the "Poner la cadena de diferencias" comments, which I may leave.